The JSON type handler recognises the database type by comparing against the literal strings "mysql" and "postgresql". The same kinds of values are also written out as raw strings in other base classes. Both names should come from one shared definition. Then a typo can't quietly make the handler skip both branches, and the database names stay consistent across the base library. Behaviour must stay the same.

Right now JSONTypeHandler reads "database.type" from application.properties in a static block and falls back to "mysql" when the key is missing. In setNonNullParameter it compares that value case-insensitively against "postgresql", where it wraps the JSON in a PGobject of type "json", and against "mysql", where it sets a fastjson string with the null-handling serializer features. All three literals are typed inline. If someone misspells one of them, or uses a different casing convention somewhere else, the mismatch goes unnoticed. Nearby code such as FeignInterceptor, AutoInFieldInterceptor and NrosMQMessage also spell out header and property keys by hand. Those are being moved to shared constants in BaseConstant, BizHttpHeader and BaseModel at the same time, so the database names belong in BaseConstant as well.

I'll use BaseConstant.DATABASE_TYPE_MYSQL for both the default and the mysql comparison, and DATABASE_TYPE_POSTGRESQL for the postgres branch. An enum would be more type-safe, but the value arrives as a free-form property string, and equalsIgnoreCase on a constant keeps the current behaviour exactly. The constants must hold "mysql" and "postgresql", or existing configurations will stop matching. Any other database type still matches neither branch, which is unchanged. A test should load the handler with the property absent, set to MySQL in mixed case, and set to postgresql, then check which setter path is taken. Other places that compare database types probably need a look too.